The order details screen misbehaves in several ways. When the server sends no expiry time, the payment countdown treats a bare 30-minute duration as an absolute time, so the timer is wrong. A missing payment type crashes the parse. When the countdown ends, the order list is not reliably told to refresh. If parsing the detail response fails, the screen is left with no empty or error state. All of these should be fixed.

In the order-detail parsing, serFailureTime is read as an absolute expiry timestamp and passed to Long.parseLong. The fallback when it is empty, though, is just 30 * 60 * 1000, which is a duration and not a point in time. Whatever computes the countdown from failureTime will see that as long past. The fallback should be System.currentTimeMillis() plus 30 minutes so it is the same kind of value as the server field. The payment-type checks call serPaymentType.equals(...) and throw when the field is null. Turning them into "1".equals(serPaymentType) and so on leaves paymentTypeName empty instead of crashing.

The CountdownView onEnd posts a raw String "getMyOrder" on EventBus. The order-list subscribers probably listen for a MessageEvent, so the raw string likely never reaches them. I'll wrap it in new MessageEvent("getMyOrder"). I still need to check that MessageEvent is imported here and that the subscriber matches on that text. Last, the outer catch only prints the stack trace. Calling onEmpty(methodName) there lets the screen show its empty state instead of hanging. Worth testing: a null payment type, an empty serFailureTime giving a countdown of about 30 minutes, and a malformed response that triggers the empty view.